The helper that runs after a photo is renamed is called `updateVideoRecords`, and its locals have names like `videoCursor` for a Uri and the misspelled `videoCusrsor` for a cursor. Yet it only queries the images store and rewrites the saved image list. Its sibling, `updateImageRecords`, has the same kind of names (`imageCursor` for a Uri, `imageCursorCusrsor`). Anyone reading the rename path is pointed toward video handling that does not exist. Please give the helper and the locals in both methods names that say what they hold. Behaviour must not change.

After a rename, the fragment calls `updateVideoRecords(newFile.getPath(), oldFile.getPath())`. The comment at the call site already says what that method does: it looks up the new path in the image store and carries the cached entry for the old path over to it. The body agrees. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a `DATA = ?` selection on the new path. It builds a `SavedFolderEntry` for each row, with album type "0". It then writes the updated list back through `PathPreferences.setImageList`. Nothing in it touches the video store. The only video-flavoured parts are the method name, the variable names, and its use of `MediaStore.Video.VideoColumns` constants for the projection and column lookups.

The problem is naming, not logic. `videoCursor` holds a Uri, not a cursor. `videoCusrsor` is the real cursor, and its name is misspelled. `video` is the projection array, and `videoShowCol` and `vidShowName` carry the image title. `updateImageRecords` has the same issue in image terms: `imageCursor` is a Uri and `imageCursorCusrsor` is the cursor. A reader who sees `updateVideoRecords` in the rename flow will reasonably go looking for video handling.

I'll rename the method to `replaceImageRecords`. I won't fold it into `updateImageRecords`, because the two bodies are not identical. They use different column constant classes. They also order things differently at the end: one writes the preference before closing the cursor, the other closes first. The elided middle parts, where the old path's cached entry is handled, may differ too. Merging them is a separate change that needs its own look, and this one should stay a pure rename. For the same reason I'll leave the `MediaStore.Video.VideoColumns` constants alone. Swapping them for the image equivalents is probably harmless, since they likely resolve to the same column strings, but that is a judgement about values and belongs in its own change. The same goes for the no-op `getColumnIndex(ORIENTATION)` call, which stays as it is.

Inside both methods I'll use the same local names: `imagesUri` for the content Uri, `cursor` for the query result, `image` for the projection, `imageShowCol` for the title index, and `imgShowName` for the title value. That makes the two methods easy to compare side by side. Both methods are public, so other classes could reference `updateVideoRecords`. I believe the call after the rename is the only caller, but I'll search the project for other uses before renaming. Since the name is a plain identifier, the compiler will flag any caller I miss.

Edge cases stay as they are. When `cr.query` returns null, nothing is written. When the cursor is non-null but has no matching row, the loop doesn't run and, as the comment says, the saved list is written back unchanged. The per-row try/catch and the order of the close and write calls keep their current form in each method.

There is no new behaviour to test. What matters is that `replaceImageRecords` gives the same result as the old method. Renaming a file whose new path is in the images store should leave the saved image list with an entry for the new path carrying the title, bucket name, bucket id, dates, and album type "0". When the store has no row for the new path, the list should come back unchanged. A similar check on `updateImageRecords` guards the local renames there. Beyond that, the real check is that the project compiles and that the rename flow still shows the renamed photo in its album.